The waiting home screen, shown while the version is not yet drawn, should always give way to that version's real home, carrying over any tone heard meanwhile. Today it only does so on the first data. If the waiting screen shows again after the version is already drawn, the user can be left on it. The handover also replaces whatever screen is current at that moment. So a screen that a tone has just opened can be thrown away, and the handover can run while screen changes are still pending or the activity is finishing. The handover should be dependable and touch only the waiting screen.

Right now `showHomeForCurrentVersion` runs synchronously. It looks up the `CUEFragment` by `CUE_FRAGMENT_TAG` and builds a new `CUELightShowFragment`. If the current child in `cue_fragment_container` is any `BaseLightShowFragment`, it copies that fragment's tone into the new home. It then calls `switchFragment` no matter what the current screen is. That fit the single call site, which was the first data update drawing the version.

I want `CUEHomeWaitFragment` to trigger the handover itself. In its `onCUEDataUpdate`, if the version was already drawn before the update, it asks the activity to show the real home. That call now comes from inside a fragment callback, probably while the child fragment manager is still working through earlier transactions. A switch at that moment is fragile. Also, a tone handled by the same update may already have opened another screen. Replacing that screen unconditionally would drop what the user asked for.

So I post the work to a main-looper `Handler`. By the time it runs, the container's pending changes are done. Inside the posted work I re-read the state instead of trusting what was true at call time. I bail if the `CUEFragment` is gone or the activity `isFinishing()`. I act only if the current screen is a `CUEHomeWaitFragment`, and I narrow the tone lookup to that class. I considered keeping the broader `BaseLightShowFragment` check. But that is exactly what lets a real home, or a show a tone started, get replaced, and the only screen meant to hand over is the waiting one. A second call while one is already posted is harmless: the first replaces the wait screen, and the second then sees a different screen and does nothing. The now-unused `BaseLightShowFragment` import goes away.

A test should run the Robolectric host with the version drawn and bring the waiting screen back, then idle the main looper. It should assert that a `CUELightShowFragment` home replaces the waiting screen and that a held tone is triggered on it. It should also check two cases where nothing may be replaced: the activity is finishing, or a tone has put a different screen in the container before the posted work runs.